When the Google game client is not connected, this method only logs "not connected" and returns, so the caller's listener is never notified and may wait forever. The caller should get a not-connected result instead. Separately, the last-played-timestamp key carries a stray backtick that should go.

Right now the else branch around line 606 runs when the client is not connected. It writes a debug log and ends, and the passed-in listener gets no callback at all. Any caller that waits on onResult to move on, dismiss a spinner, or retry will hang. The class already defines CODE_GOOGLEGAME_NOT_CONNECTED and STR_GOOGLEGAME_NOT_CONNECTED. So in that branch I'll call listener.onResult with those two values and null data, behind a null check on listener, since other paths probably allow a null listener. I'll keep the log line as it is.

The LAST_PLAYED_WITH_TIMESTAMP constant ends in a backtick, which is clearly a typo. Removing it changes the stored key, so any value already saved under the old key will probably be lost once. That seems acceptable for a timestamp.

A test should pin down two things. With the client disconnected, the listener gets exactly one callback with the not-connected code. With a null listener, the call does not throw.